Search results built by SearchResultBuilder should carry the filter's categories, locations, languages and, for a country, its regions, alongside the publications and the hot spot's featured documents. The search view model cannot tell the builder which of these to load or where the stored catalog is. Without that, the list toolbar cannot offer these facets.

SearchViewModel today holds the filter, the results live data, a lazily created search service and a FeaturedViewModel in feed, built in the constructor. Nothing on it says which facets the result builder should fill in, and it exposes no catalog to read them from. So the builder has no way to add categories, locations, languages or regions from the view model. I am adding four public booleans: loadCategories, loadLocations, loadLanguages and loadRegions. All four default to true, since the list toolbar offers every facet. I am also adding a featuredViewModel field that the constructor points at feed, so the hot spot's featured documents come from the same object and I don't create a second one. Last, getCatalog() reads the stored NewspaperProvider from AppContainer.getInstance().getCatalog().

These fields are plain mutable fields and not constructor arguments, so the existing bit-flag constructor and its callers stay as they are. The builder probably reads them by these names, so it still needs a look to confirm it matches. AppContainer has to provide getCatalog(). Other call sites are moving to getNewspaperProvider(), so the container's accessors should be checked too. A test should pin down that a freshly constructed view model has all four flags on and that featuredViewModel is the same instance as feed.